The player module's helper APIs read like Java rather than Kotlin. The device check is a method call on the config, colours come from a standalone function that takes the context, and badges are set through a setter method. I want these helpers to read idiomatically at every call site: a property on the config, extension-style calls on the context or view, and plain property assignment for badges. The behaviour should stay exactly as it is, including season list styling. This matters because it keeps the module consistent and easier to read.

In the season adapter, onCreateViewHolder picks the TV or mobile row binding by calling config.isDeviceTV(). The view holder colours the title with getColorValue(context, R.color.season_text_color) when selectItemIndex equals layoutPosition, and with getColorValue(context, R.color.neutral_99) otherwise. The TV branch clears the background for unselected rows and the mobile branch uses R.drawable.selector. Other adapters and dialogs follow the same pattern: isTablet(activity), cardFocusChangeListener(view), badges.setBadges(list). Since the device check and the colour lookup are changing shape project-wide, this file has to follow. I'll switch it to the config.isDeviceTV property and to context.getColorValue(...).

Putting a shim next to the old function forms would leave two ways to do the same thing, so I'd rather update every call site in one pass. I still need to check that isDeviceTV returns the same value for the object's whole life. TvGuideDialog depends on that to cast its binding, and a property that recomputes could in principle flip. The selection logic, the backgrounds and the focus listener stay exactly as they are. The only change is how the colour and the device flag are reached, so a test should pin down that selected rows still get R.drawable.selector_state_pressed and the season text colour on both TV and mobile. It should also pin down that the right binding type is inflated for each device mode.